GPS positions read from the serial receiver come out wrong in the southern and western hemispheres, because every fix is reported as north/east. Parsing also fails when the RMC sentence has no course value. Coordinates should carry the correct sign, and fixes with a missing course should still be delivered.

The manager converts NMEA ddmm.mmmm latitude and longitude into decimal degrees, but it ignores the hemisphere fields. So a receiver in the southern or western hemisphere gets a positive value and lands in the mirror-image spot. In the sentence being split, the hemisphere letters follow each coordinate at values[3] and values[5]. I negate latitude when values[3] is "S" and longitude when values[5] is "W", just after the conversion. Comparing with "S".equals(...) rather than values[3].equals keeps a null field from throwing. An empty field leaves the value positive.

The RMC course field at rmcValues[8] is often empty when the receiver is stationary or has no fix. Float.valueOf on "" throws NumberFormatException, and the whole fix is lost. I fall back to 0f when that field is empty, which matches the default bearing already used when there is no RMC string. Speed at rmcValues[7] can probably be empty too, and that still needs a look. Tests should cover S/W sentences producing negative coordinates, N/E staying positive, and an RMC with an empty course giving bearing 0.